The account security screens have little test coverage beyond the basic password change. Nothing checks that the verify screen rejects a blank real name, a short phone number or a malformed e-mail with the right message. Nothing covers the verification code rows or the password screen's checks for missing, too-short or mismatched passwords. Nothing covers the rule that, when the server's withdraw method is 0, setting a withdrawal password needs a verified phone and its code. I want tests that pin all of this down, so refactors of these screens cannot silently change which input is accepted or which message appears.

The current tests drive the account manager through the test base helpers: start, openAccountManager, tapAction, type, click, dialog and view. They stop at the change-password path: a wrong old password shows "The old password is wrong", and the account keeps "secret12" and stays logged in. The validation branches on the verify screen and the password screen are untested. So is anything that involves a sent verification code.

I plan to add four tests to the same class, reusing those helpers. The first opens actions 1, 2 and 3 in turn. Action 1 gets whitespace and should show input_your_real_name. Action 2 gets "91234" and should show input_correct_phone_number. Action 3 gets "uma@mail" and should show intput_correct_email_address. I go back with iv_back between actions. With the default state, ll_verification_code should be GONE. The resource names have misspellings (intput, passwrods). I reference them as they are, through string(...), so the test compares against the real text and not a copy of it.

The code rows are the awkward part. Going by what I know of the screen, they appear when AppState.refreshToken is "1" and AppState.isKicked is true. It is unclear why those fields drive the rows, so I record that in a comment on the test instead of renaming anything. To check a code the user types, the test needs the code the fake backend "sent". I want a small static accessor on the account security routes in the test backend that returns the code last sent to a phone number or address. Guessing the code, or hard-coding one, would tie the test to the generator. The accessor, keyed by target, is the piece that has to be added outside this file. Adding it also probably means the routes must record codes per target.

In that test, tapping next before any code shows input_verification_code. After tapping bt_get_verification_code the button should be disabled, which is the countdown starting. A code with a stray prefix should give "Wrong verification code". The right code should set account.phoneValid. The e-mail path then repeats this and should set emailValid. I set the static AppState fields before start; they persist between tests, so the base class's setup may need to reset them. That still needs a look.

The password test covers action 4. Empty input shows input_login_password, a three-character new password shows account_regex, and mismatched repeats show passwrods_not_match. Then I go back, tap iv_setting and open action 5, the withdrawal password. There ll_new_password should be GONE. An empty submit shows input_withdraw_password, and a mismatch shows the same not-match message. At the end, account.password is still "secret12" and withdrawPassword is still empty. That pins that no failed attempt writes anything.

The last test sets serverInfo.withdrawMethod to 0 in backend.data before start. A comment notes it maps to AppState.hasShownSplash; that name is unclear, and I leave it alone. Without a verified phone, action 5 should show verify_your_phone_number_please. After setting phoneValid and reopening, the code row is VISIBLE. Submitting matching passwords with no code puts input_verification_code on screen. I check that with texts() rather than dialog(), because this message probably shows inline. Getting the code sent to "9876543210", which I expect is zoya's fixture phone, and submitting it should store "2468". If the fixture number differs, the lookup will return nothing and the test will fail plainly, which is what I want.